The package export routine gives its variables names that describe something else. The archive format parameter is called sourceDir. The split APK paths are called names. The name-format setting is called flags, and the separator is called imageFormat. The computed export file name is called imageDirectoryPath, and the result URI is just u. Anyone who reads or changes this export logic is misled about what each value holds. The routine should read clearly, with every name saying what the value is, and its behaviour should stay exactly as it is.

collectPackageUris goes through each package in order and stops early if the scope is cancelled. It builds a list that starts with the package's sourceDir and adds splitSourceDirs only when there are splits and includeApkSplits is set. It then builds a file name with IconResolver.buildFileName from the package info, the nameFormat setting and the spaceKind separator. A list of one entry goes through CopyApkBlock on the IO dispatcher. Otherwise the package goes to extract, with the format's path and a SenderProgress wrapped around the sender. The resulting URI is appended to uriList. The logic is fine, but the names work against it. The parameter sourceDir is really a PackageSourceKind, and only its path is used, as an archive format. It is also easy to confuse with eachPackage.sourceDir a few lines down.

I'll rename the parameter to archiveFormat and the split list to splitDirs. The two settings become nameParts and separator, the built name becomes fileName, and the result becomes uri. Because the parameter name changes, any caller that passes it by name will break. I still need to check call sites for a sourceDir = argument. Callers that pass it by position are unaffected. I'm only changing names, so the order of the checks and of the settings reads stays the same, and so do the dispatcher and the progress reporting.

The scanner that goes with this gets the same clean-up. Its a, b, c flags become updatedSystemApps, systemApps and userApps. Its doc comment should point at IconResolver.filterByType. The cast on the filterByType result is dropped, which presumably relies on filterByType already returning a list of AppEntry. The compiler will confirm that. Tests should show that uriList still gets one URI per package in input order. They should also show that splits are included only when present and requested.